The paging dialog's page-zone picker sometimes fails to fill its number field. This happens when a contact picker was opened earlier, for example from the intercom dialog, and closed without choosing anyone. After that, picking a zone in the paging dialog leaves the paging field empty, because the result goes to the old contact field. A picked zone should always land in the paging dialog that opened the picker. Separately, the menu's dialogs replace a shared database cursor every time they open and never close the old one, so cursors pile up over a session.

Both pickers return under the same request code, CONTACT_PICKER_ACTIVITY. onActivityResult works out the target by checking which field reference is set, and contactPickerEditText takes priority. That check sits inside the resultCode == RESULT_OK condition, so a cancelled contact pick never reaches the code that clears it, and contactPickerEditText stays set. When the user later opens the page-zone picker and chooses a zone, the contact branch handles the result. It reads the "Number" extra, not "pageZoneNumber", and the paging field stays empty. I could give the page-zone picker its own request code, but then I would have to rework the routing that the comment describes. Clearing the reference on a cancelled result is also possible, but that fixes only this one stale path. The smallest dependable fix is to set contactPickerEditText to null in the page-zone button's click handler, just before it starts PageZoneActivity. Then the page-zone result always falls through to pageZoneEditText. I'll update the comment in onActivityResult to say this. pageZoneEditText itself is still kept after use.

The cursor field is reassigned in three places: the DND list dialog, the DND message spinner setup, and the page-zone dialog. None of them closes the cursor it replaces. I'll close the existing cursor, guarded against null, before each reassignment. The comment on the DND list already says that opening another dialog changes what `which` refers to, so closing the old cursor at that point breaks nothing that wasn't already broken. Still, I need to check whether any adapter or spinner keeps a live reference to the old cursor after its dialog closes.

A test should reproduce the exact sequence. Open intercom, tap the contacts button, return RESULT_CANCELED, and dismiss the dialog. Then load page-zone config, open paging, tap the picker, and return RESULT_OK with pageZoneNumber "2". The test should assert that edit_number reads "2".